The app needs to show example words for each letter, and each word should carry its translation id. Some example words are in old spelling, so the app should show the modern spelling and an optional note beside them. Today no item type holds that.

Bundle3 already gives us Titled, which holds a title and an int index, and TitledPronunciation, which extends Titled with a language and a pronunciation. Nothing holds an example word together with its modern spelling and a note. So I am adding a new final subclass of Bundle3.Titled. It keeps the word as the title and the translation id as the index. It adds two String fields, alternative and note, both set in the constructor. It gets getAlternative and getNote, matching the style of the other subclasses. I am not adding these fields to Titled itself, since that would burden every other titled item with fields they never use.

Many words have no modern form and no note, so both fields can be null. Callers must treat null as "none" and not assume an empty string. The callers that build letter examples probably need to create this type. A test should check that the title and index pass through to Titled unchanged, and that a null alternative or note comes back as null.